The sync manager that handles sign-in, token refresh, account checks and favourites upload no longer builds. The types and methods it relies on have been renamed or moved. Account types, settings, notes, provider keys and the API client now live under different names. Several calls have changed shape: token requests and renewals, the favourites queries, the bulk favourites payload, and the authorization DTO.

Please bring this class back in line with the current APIs so the app compiles again. Sign-in, periodic token refresh, account-type reconciliation and favourites sync must behave exactly as they do now, because users depend on all of them.

Today SyncManager is written against names that no longer exist. It imports `app.billing.AccountType`, `app.prefs.SettingsStore`, `eo.NotesRepository` and `app.auth.model.ProviderKey`. It reads `account.accessToken` and `account.accountType` directly and builds `AuthTokenData` with named `token`/`timestamp` arguments. On `remoteApi` it calls `checkLogged`, `requestToken` and `refreshToken(RefreshTokenDto)`. For favourites it asks `favouriteRepository.shouldSync()` and `updateFavourite(type)` and hands the result to `BulkLikeableDto.fromMap`. None of that lines up with the current collaborators, so the class fails to compile. The flow logic itself is fine; only the bindings are stale.

The least disruptive fix is import aliases. I will alias `TypeSerializerHolder` as `AccountType`, `SettingsRepository` as `SettingsStore`, `data.NotesSource` as `NotesRepository` and `auth.ProviderType` as `ProviderKey`. The constructor, the `getBoardFlow(providerKey: ProviderKey)` signature and the rest of the body can then keep their vocabulary. `LoginProviderMap` is now a map from `ProviderType` to `Provider<*>`, and `ProfileManager.getBoardFlow` takes a `ProviderType`, so the alias lines up with both. Renaming every use instead would touch much more of the file for no behavioural gain. For the Account fields, small extension accessors (`accessToken`, `accountType`, `copy`) keep reads such as `account.accessToken` unchanged. `AccountType.fromValue` becomes `fromString`, matching how the DTO-to-Account mapper parses the type.

Some calls change more than their name. `checkLogged` and the renewal call are reached through a cast to `ApiClient`, and renewal is now `renewToken`. Its result exposes the refresh token as `refreshToken` and the access token as `token`, so the saved entry keeps `refreshToken` and the updated setting reads `token` instead of `accessToken`. The first-token path uses `remoteApi.refreshToken()` and stores `result.refreshToken`. `AuthTokenData` and `AuthorizationDataDto` now take positional arguments. For the DTO the order is token, secret, product id, purchase token, with nulls where a provider has none. Only Twitter passes a secret, and that must stay so. Instead of `copy` on the DTO, I construct a fresh one from the previous token and secret plus `productId` and `purchaseToken`. The login user id becomes `userId.name.lowercase()`. I need to confirm that this string equals what `userId.id` used to produce, or the backend will see a different identifier.

There are edge cases to handle. The `when` over `authData` needs an `else` that throws `IllegalArgumentException`, since exhaustiveness is apparently no longer provable for `SignInData`. The board provider's value is a `Provider<*>`, so `get()` has to be cast to `AuthProvider`, and each emitted sign-in item cast to `SignInData`. A wrong binding would then fail at runtime with a ClassCastException rather than at compile time, so the provider map wiring needs a look. In favourites sync, the flow value is cast to `Collection<*>?` so that `isNotEmpty()` still filters out empty types.

Beyond this file, the extension accessors on `Account`, the provider-map alias and the `getBoardFlow` declaration on `ProfileManager` have to exist alongside it. `BulkLikeableDtoCompanion.fromMap` must accept the same map of type to collection. The existing comment still says `shouldSync` gates the upload, while the call becomes `allLiked()`. The skip-on-false behaviour should hold, but it is worth checking that `allLiked` really means the same thing.

Tests should pin down four things:
- On renewal, the refresh token goes into the saved entry and the access token into the setting.
- A missing stored token triggers a single request and an early return.
- The Twitter DTO carries the secret while Facebook and Google do not, and product id and purchase token reach `login`.
- Types with empty or absent favourites are left out of the bulk post, and an account-type mismatch rewrites the local copy.